When the app is launched against the local stub server, the server holds no version for the app. The app's startup version check should find the app's own current version there and so see no newer one. That means no update type and no update toast. A test should pin this down.

Today the launcher starts a MeapServer over a data directory, taken from launch.data or target/meap-server, and runs the app against it. The server's versions state is probably empty, so whatever MainActivity gets back from its version check does not reflect the app's real current version. Adding an entry by hand in one test would drift away from the real number. So I load stubs/server/versions.properties straight into server.state.versions and expose that as a static helper, AppLauncher.holdAppVersion. That way launch() and the tests share one source. launch() calls it only when launch.data is unset, so a caller who points at their own data directory keeps their own versions.

In StartJobTest I call the helper on the test server and start MainActivity. Then I wait up to 20000 ms for pendingText to become non-null, which tells me the server's version answer came back. After that I assert that updateType is 0 and that ShadowToast has recorded no toast. The waiting condition matters. Without it, a check that never completed would also pass the assertions.